AccountInfoView checks its inflated binding through a project-local runtime-checks helper rather than the standard Kotlin runtime intrinsics that the rest of the view code is moving to. Sibling views such as CardInfoView are being switched as well. The goal is one consistent null-check mechanism with unchanged behaviour.

Right now the AccountInfoView constructor inflates view_account_info into itself and binds it with ViewAccountInfoBinding.bind(this). It then passes the binding to RuntimeChecks.checkNotNullExpressionValue with the "inflate(...)" label before storing it in this.binding. The call and its label match Kotlin's Intrinsics.checkNotNullExpressionValue, so I am pointing this file at kotlin.jvm.internal.Intrinsics. Other files are getting the same treatment: CardInfoView's checks and areEqual calls, and coroutine launches moving to BuildersKt. Keeping a second wrapper makes no sense once everything else uses the standard one.

Only the import and that single call change here. The label string stays as it is, and the width and height handling after it does not change. I still need to check whether anything else in the project imports runtime.RuntimeChecks before the helper can go. A test should confirm that the view still constructs and binds normally, so a non-null binding passes the check as it did before.